Environment lookups through this platform helper do not work. Asking for a single variable never gives back a usable value: the trailing-character cleanup strips the whole output and then fails. Listing all variables gives back whole lines as names instead of splitting them into name and value. Platform detection, the listing commands and the command prefix all come from empty strings, so nothing matches and the commands that run are empty. I want lookups and listings to return correct, trimmed name/value pairs on each supported platform family again, because callers depend on reading the process environment.

In both single-variable lookup paths, the value comes from running COMMAND_PREFIX plus the name and then trimming the output in a loop. One condition in that loop is result.endsWith(""), which is true for every string. So the loop keeps cutting characters until the string is empty, and then substring(0, -1) throws. The fix is to test for "\r" next to the existing "\n" check, so that only carriage returns and line feeds come off the end. That matters for Windows-style CRLF output, and it lets an empty result leave the loop cleanly because neither check matches.

In the listing path, each property line goes into a StringTokenizer with an empty delimiter set. stk.nextToken() then returns the whole line as the name. Using "=" as the delimiter gives the real variable name. A value that itself contains '=' is still an edge case, and how the code after nextToken() rebuilds the value still needs a look so that such values are not cut short.

The bigger problem is the set of static constants near the end of the class. PLATFORM_PROPERTY, the family and variant markers, the three listing commands, RESOLVED_PROPERTY, CHECK_COMMAND, CHECK_OUTPUT_PREFIX, COMMAND_PREFIX and LOCK_CLASS_NAME are all built with decode(""). So every platform comparison fails and every command run is empty. Each needs its proper encoded literal passed to decode(), so the class keeps its current style and does not start using plain literals. IGNORED_VALUE and UNSUPPORTED_MESSAGE also decode empty strings. I leave those alone for now, but whether they need values too still needs a look. The decode routine and the other changed files should be checked so they stay consistent with these literals.

Tests should cover several cases. A lookup whose output ends in "\r\n" must come back trimmed. Output that is empty or made only of line endings must return an empty string and not throw. A listing line of the form name=value must give the correct name. A value that contains '=' must survive as it is. On the host platform, detection should pick a listing command and not fall through to the unsupported branch.